In the purchase list screen, pulling down to refresh drops the id filter the list was opened with, so later reloads show unrelated goods. Changing the sort order or the brand filter reloads from page one but keeps old rows and the old selection count, which mixes and misstates results. When a request fails, the refresh and load-more spinners never stop. All three should behave correctly.

Right now onRefresh resets totalSelect, clears goodsBeanList and sets id to an empty string. That last step wipes the filter passed in through newInstance, so the first pull-down turns a filtered list into an unfiltered one. I'll stop clearing id there and keep the rest of the reset. The sort-change handler (the one that records selectedRowId) and the brand handler (the one that clears brandId) only set pageNum to 1 and call loadData. So goodsBeanList probably still holds the old page and gets the new results appended, while totalSelect, selectText and the select-all button keep describing items that are gone.

For those two handlers I'll do the same reset onRefresh does before loading: zero totalSelect, clear the list, update selectText, unselect selectAllBtn. After that I'll call updateBtnStatu so the action buttons match the empty selection. I could pull this into a shared helper, but two short copies keep the change small. In showError I'll call finishRefresh and finishLoadMore on refreshLayout so a failed request stops the spinners. Tests should check that id survives a pull-down, that changing sort or brand leaves only new rows with a zero count, and that an error ends both loading states.